The card panel builder makes the header and body FrameLayouts by wrapping them in the B4X view wrappers at once. It then reaches them again through repeated getObject() casts wherever they are added or get the header touch listener. This is awkward to read and to check. The header and body views should be held directly while the card is assembled, and nothing the user sees should change.

Right now _create builds a vertical LinearLayout _card. It sets new FrameLayouts straight into _xpnl_header and _xpnl_body. Later it pulls those views back out with (android.view.View) _xpnl_header.getObject() and _xpnl_body.getObject(), first to add them to _card at _width by _headerheight and _width by _bodyheight, and then to attach the touch listener that forwards getAction() and getRawY() to _header_touch. Each cast is a round trip through the wrapper that adds nothing. I want local _header and _body variables, made with _pnl.getContext() like _card already is. These get handed to setObject, then used directly for addView and setOnTouchListener.

I'm keeping the wrappers, because other code probably reads _xpnl_header and _xpnl_body, so they must still wrap the same instances. I'm also keeping the order: wrappers are set before _bodyheight is computed and before the views are added, so behaviour stays the same. A test should confirm that _card holds two children, the header first and then the body, that the wrapper objects are those same views, and that a touch on the header still reaches _header_touch. The import cleanup in the Robolectric test file only reorders the assertion imports and drops a blank line.